The actions that post event-bus results still pass bare integers as the event state. GetCooperativeEnterpriseAction uses 4 for no network, 3 for failures and 1 for success. The receivers switch on the same numbers, so nothing ties a sender's number to its meaning. The coupon codes 5 and 6 are easy to confuse with the enterprise codes, and a wrong number would compile without complaint. I want every state that the cooperative-enterprise action posts to be written as a readable, named state of the event itself, so senders and receivers agree by name. Its behaviour must not change.

Today run() checks the network first. Offline, it posts a CooperativeEnterpriseEvent with state 4 and an empty message. Online, it sends the request, and the callback posts 3 in every failure case: an unsuccessful request, an empty result, a BaseException from Http._analysData, and null data. It posts 3 again if building the request throws a BaseException. Only a parsed Company is posted with state 1. After a parse failure the callback returns, so each reply produces exactly one event. That flow is fine, and I do not want to disturb it.

The problem is that the numbers mean something only by convention. The same event class also carries 5 and 6 for the coupon action, and ModelEvent and CardEvent reuse small integers with different meanings. CardEvent uses 4 for an operate error, while here 4 means no network. That is an easy place to mix things up. The fix I want is named int constants on CooperativeEnterpriseEvent: NoNet, ObtainError and ObtainOk, plus ObtainCouponOk and ObtainCouponFail for the coupon action. I keep these as int constants rather than an enum. The constructors and the receivers' switch statements already take an int state, and final static ints can serve as case labels, so no signatures change. An enum would mean touching every constructor and every listener at once.

Each constant has to equal the literal it replaces: NoNet is 4, ObtainError is 3, ObtainOk is 1, and the coupon pair is 5 and 6. That way subscribers I have not touched yet keep working. The same treatment goes to ModelEvent and CardEvent, their actions, and their consumers, such as MoreModelActivity's switch. The other CooperativeEnterpriseEvent subscribers probably still switch on raw numbers and need a look. Messages, payloads and the order of checks stay as they are.

A test should run the action with the network off and check that the posted state equals CooperativeEnterpriseEvent.NoNet and is still 4. It should check that null data, an empty result and a parse exception each yield ObtainError with the expected message. A valid response should yield ObtainOk with a non-null Company. Each case should post only one event.